The player screen's composable code compares the composer's stored key hash with the current one using an unclearly named helper, `d9.l.a`. Readers can't tell from the name that it is a null-tolerant equality check, and the same helper is spread across several other screens too. I want this file to use the standard Kotlin runtime equality helper, to match the other screens being moved over. Behaviour must stay exactly the same: the key hash is still rewritten only when the composer is inserting or the stored value differs from the current one.

Each layout node emitted in this file, for the column, the rows, the second row and the box, follows the same pattern. It sets the measure policy and the locals through `u0.d_2.R`, and sets the modifier the same way only after the guard below. It then checks `composer.O || !d9.l.a(composer.G(), keyHash)`, and only when that holds does it call `a0.g_2.r` with the key hash and the `e2.j_2.g` setter. The meaning depends entirely on `d9.l.a` being a plain two-argument equality on objects, and the name says nothing about that. Anyone reading the guard has to go and look the helper up.

The fix is to replace every one of these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm choosing that helper over a hand-written `Objects.equals` or an inline null check for two reasons. It is the helper Kotlin itself uses for `==`, so its semantics are clear. The sibling files, SeriesItemContent, FavoritesScreen, OverlayContent and ScheduleDay, are getting the same substitution, so one call for one idea keeps the codebase consistent. I won't factor the guard into a shared method. The repeated shape is regular enough, and changing the structure goes beyond what's asked.

Behaviour must not drift. `composer.G()` may return null, for example on a slot that is not yet populated. `Intrinsics.areEqual` handles a null on either side without throwing. I'd expect `d9.l.a` to have behaved the same way, though that is an inference. The key hash arguments here are passed directly rather than through `Integer.valueOf` as in FavoritesScreen, so they are probably boxed at the call. Either way, equality goes through `equals`, so two equal integers still compare as equal. The `composer.O ||` short-circuit and the argument order of `a0.g_2.r` stay as they are, so insertion still always writes the hash.

Elsewhere in this file I still need to check for any leftover `d9.l` uses. In the other screens, `d9.l.f` argument checks are becoming `Intrinsics.checkNotNullParameter`, and any such call here should go the same way so the helper isn't half-retired. The `layout.sheet.y0_2` import stays. Once all callers across the project are migrated, whether `d9.l` can be removed is a separate question that depends on the files not shown here.

A test should pin down the three cases for each guarded site. With `composer.O` true, `a0.g_2.r` is invoked whatever the stored value is. With `O` false and a stored value equal to the key hash, including a separately boxed equal `Integer`, it is skipped. With `O` false and a stored value that is different or null, it is invoked. If the composer can't easily be faked, a snapshot or recomposition test of the player screen can stand in, checking that repeated recompositions don't rewrite an unchanged key hash.